On the onboarding screen, the onboarding-steps collection is tied to the fragment's lifecycle, not to its view's. When the view is torn down and recreated, for example on back navigation, the old collection keeps running against a dead view and a new one is added. Collection should live and die with the view.

In OnBoardFragment.setUpViews, the onboarding steps are collected by launching a LaunchRepeatingBlock wrapping OnBoardingStepsCollector in the fragment's own lifecycleScope. The comment says it is cancelled when the fragment's lifecycle is destroyed, but setUpViews probably runs on each view creation. A fragment can outlive its view, as on the back stack. So every recreation adds another coroutine, and the earlier ones are not cancelled until the fragment is destroyed. The collectors may then touch views that no longer exist, and updates probably arrive twice.

The fix is to launch from viewLifecycleOwner.lifecycleScope and update the comment. That cancels the coroutine when the view is destroyed, and the repeating block keeps its start/stop behaviour. The same mistake sits in BaseFragment's update-status and screen-tracking launches, and I move those to the view lifecycle as well. I still need to check that setUpViews is never called before the view exists, because viewLifecycleOwner throws then. A test should destroy and recreate the view and confirm only one active collector remains.